The booking date listener only works with the tablet booking fragment, so the phone booking screen, which is an activity, cannot use it to record a picked date. Both the phone and tablet booking flows should store the chosen date in their own calendar.

Today BookingDateListener holds a UserBookingTabletFragment. In onDateSet it copies the picked year, month and day into that fragment's calendar. The month from the DatePicker is zero-based, which already matches Calendar.MONTH, so no offset is needed. Because the listener is tied to the fragment type, UserBookingActivity cannot pass itself in. The date, time and close-dialog click listeners have the same coupling.

I am pointing this listener at UserBookingActivity and writing into activity.calendar in the same way. The tablet fragment keeps its behaviour through a separate fragment-based copy. A shared interface exposing the calendar would be neater, but it would mean touching both host classes. Separate copies keep the tablet path exactly as it is. Every tablet caller has to switch to its fragment-specific copy. The activity needs a calendar field it can reach.

A test should check that after onDateSet, activity.calendar holds the given year, month and day. It should also check that the hour and minute are left untouched.